The playback position row, with its seek slider and elapsed and total times, shares remembered state with the neighbouring parts of the player screen. When the layout around it changes, its remembered values can be mixed up or lost. It should keep its own state reliably.

The position method collects the player view model's currentState through ComposeUtils.collectAsState, works out the duration and drag position, and then emits the slider and two TextBlock.text calls for elapsed and total time. All of this runs straight inside whatever group the caller has open. The groups around it are keyed 0 or 1, so the slots that position's remembered state uses probably sit among its siblings' slots. When those siblings appear or disappear, the composer can match the wrong slots and hand this block stale or foreign remembered values.

I will wrap the body of position in its own group. I open it with a distinct key, -1570644599, through c.b0 at the very start, and close it with c.p(false) at the end. That keeps every remembered slot of this block together under one key the neighbours do not use. I prefer this to giving the callers new keys, because it fixes the problem in one place. The method has no early returns, so a single close at the end balances the open on every path. A test should recompose the player with the groups around it toggled and check that the dragged position and collected state survive unchanged.